The notification icon view misbehaves in a few ways. In a view that is not square, the icon is stretched the wrong way, because its width follows the view's height and its height follows the view's width. Each resize rescales the previously scaled bitmap, so the icon gets softer every time the size changes. The badge circle is painted twice per frame. Setting a new count while the previous animation is still in its start delay does not stop it, so two animations can fight over the shake and the fade. The icon should scale each axis to 40% of the matching view dimension, stay sharp across resizes, and each count update should cleanly replace the previous animation.

In onSizeChanged the scale is computed as (h * heightScale) / originalWidth for x and (w * widthScale) / originalHeight for y. The axes are crossed, which only goes unnoticed because both factors are 0.4 and most views are square. The result is then written back into this.icon, so the next size change treats that scaled bitmap as its source. The factor still lands on 40%, but every pass resamples an already resampled image and the quality drops. I also need to check whether scaleMatrix is reset anywhere before postScale, because if it isn't, the factors would compound as well.

My fix is to keep two references. sourceIcon holds the unscaled bitmap and scaledIcon holds the one I produced. If this.icon is no longer the bitmap I last produced, someone assigned a new icon, so that becomes the new source. Otherwise I scale from the stored source again. This avoids adding a setter, and it still notices an icon swapped in from outside. On the first call scaledIcon is null, so the current icon becomes the source. A null icon would still fail exactly as it does now. The comment needs to change to say w maps to width and that the factor is relative to the original. In onDraw, the second drawCircle call repeats the first one exactly, so I drop it.

For the animation, I cancel when animatorSet.isStarted() rather than isRunning(). As I understand it, isRunning can report false while the set is still waiting out its start delay, so a new count would start a second set while the first is pending. isStarted covers that delay too. Tests should check that a 200x100 view produces an 80x40 icon, that resizing twice scales from the original bitmap, that assigning a new icon is picked up, and that calling the count setter during the start delay cancels the earlier set.